SAML sign-in has two shortcomings. First, the identity provider's metadata can only come from a document uploaded to the content store. Sites that keep the metadata as a plain file under the settings home cannot use it, and sign-in fails with "no metadata configured". They need a way to name a file instead.

Second, the username and auto-created user fields are read as the text of the whole attribute element. With several values, surrounding whitespace, or no DOM, the result is wrong or missing. Each should be the attribute's first real value, trimmed.

Today the method that supplies the metadata provider takes the configured IdpMetadataUuid and throws a MetadataProviderException as soon as that uuid is null. The content-store document is the only source. For the username, the code finds the attribute named by the username setting and takes attribute.getDOM().getTextContent() when a DOM is present. The auto-create path does the same thing without any null check. Text content of the Attribute element joins every AttributeValue together with the whitespace between them. If the DOM has been released, the username lookup finds nothing, and the auto-create path hits a null DOM.

For metadata I am adding a fallback setting, IdpMetadataFile. It is used only when no uuid is set, so existing setups behave as before. The path resolves against ConfigurationLoader.getHomeDirectory(), and an absolute path still works because resolve keeps it. The actual loading belongs in IdpMetadataService, which already caches a provider. Its cache key is the file's absolute path plus its lastModified time, so editing the file forces a reload. MetadataProviderFactory then builds a FilesystemMetadataProvider with the shared parser pool and valid metadata required. When neither the uuid nor the file is set, the exception still fires, and its message now mentions the file.

For attribute values I am adding a shared static helper on SamlConfiguration rather than patching both DOM reads, so the two callers cannot drift apart. The helper walks getAttributeValues() in order. It reads an XSString through getValue and an XSAny through getTextContent. For any other value type it falls back to that value's own DOM, if it has one. It skips null or blank entries, returns the first remaining value trimmed, and returns null otherwise.

In the username lookup, the first attribute with a matching name still ends the search even if it yields null, and the existing null handling then applies. The auto-create path instead moves on to later statements when a matching attribute has no usable value, and throws UserDataMissingException only at the end. Tests should cover:
- a multi-valued attribute returning only its first value;
- padded and blank values;
- XSAny values;
- an attribute with no values;
- the metadata file resolving relative to the home directory and reloading after a change;
- the error raised when neither the uuid nor the file is set.